In the choose-address screen, the method that opens the geofence radius screen stores its new fragment in a variable named after the choose-address fragment. This misleads readers about which screen is being loaded. The variable's name should match the radius fragment. Behaviour must not change.

Right now the method packs the latitude and longitude strings and an "isEdit" value of "0" into a bundle. It then creates an AutoVerse_Geofence_Radius and hands it to FragmentTransaction_Nav.loadFragment. The local that holds the radius fragment is named autoverse_choose_address, which reads as if the class were reloading itself. It is probably a leftover from copying another screen's navigation code. I rename the local to autoVerse_Geofence_Radius so it matches its type, and update the setArguments and loadFragment calls that use it.

This is a rename only. The bundle keys, the "0" edit marker, and the navigation call stay as they are, so runtime behaviour is the same. Other files may have similar naming clean-ups, but nothing here depends on them. A check only needs to confirm that picking an address still opens the radius screen with the same arguments.